Loading dialogs and their show-while-working helpers are scattered across many packages, such as dialogext, progress, loading, widget and others. Each dialog screen imports its own copy. Consolidate every screen onto the single shared action dialog and its loading extension, so that loading behaves the same everywhere and the duplicate helpers can be retired.

Right now this file gets its loading helper from dialogext.use and its progress dialog from progress.ProgressDialogFragment. Sibling screens each use their own package for the same concept, such as loading.LoadingDialog, widget.ProgressDialogFragment, ext.showWhile and gh.runWithDialog. The shared pieces already exist: app.dialog.ActionDialogFragment is imported directly in some screens, and the extension app.ui.ext.showLoading is what the follow-WX and report-phone dialogs move to.

I repoint the imports and use import aliases, so `use` and `ProgressDialogFragment` keep their local names. That keeps each call site untouched across the many files. The catch is that aliasing only compiles if showLoading's signature and receiver, and ActionDialogFragment's constructor and API, match how this file calls `use` and ProgressDialogFragment. Those call sites still need a look, especially any lambda or return-value differences. Every other screen that imports the old helpers must move too before those packages can be deleted. A test should check that the dialog appears during the wrapped work and is dismissed afterwards, including when the work throws.